The comment-delete callback in the blog post adapter is hard to read and review. Its constructor parameters and the locals in its delete-response handler have opaque names such as jSONObject, i, i2, str2, parseInt and arrayList. Nothing says what they hold: the parsed response, the deleted comment's id, the parent's position, the number of replies removed, or the count key. Anyone touching the comment-count or replies-count arithmetic has to trace each value by hand. I want the names in this class to say what each value means, with behaviour left exactly as it is. The sibling adapter callbacks are getting the same cleanup.

CommentDeleteAction posts a deleteComment request. If the response's deleteComment.result equals "success", ignoring case, it handles the result in several steps. It reads the deleted item's id and parentCommentId from adapter.items at position. It calls BlogPostAdapter.accessBuildTextPair with viewType 16 and 17 flags. It unpacks the returned Pair into a list of positions to refresh, a parent position and a count of removed replies. It then lowers the header's "commenttvNo" by the replies plus one, and the parent's "repliesCount" in the same way. Last, it walks the refresh list backwards, calling refreshCommentAt. The logic works. The trouble is that every local is named for its type or its order: jSONObject, jSONObject2, jSONObject3, str, str2, str3, i, i2, parseInt, valueOf, optString, arrayList.

That naming is the whole problem. The existing comments already have to explain what createPair.second.first and .second mean. When a reader sees "- i2) - 1" inside a put on jSONObject3, they have to scroll back to learn that i2 is the removed-replies count and jSONObject3 is the parent item. I'll rename each one to its role. The constructor parameters become adapter, comment and position, matching the fields. The locals become response and responseJson, then commentId and positionsToRefresh, then parentPosition and removedReplies. After that come commentCount, header, countKey and newCount, and finally parent and repliesKey.

I could go further and restructure the method. I could hoist adapter.items.getJSONObject(position) into a local, since it is fetched four times. I could reuse commentCount instead of re-parsing "commenttvNo" inside the ternary. I could also drop the pointless countKey and repliesKey string locals. I'm holding back on all of that on purpose. A pure rename can be checked by eye as behaviour-neutral. Folding in re-reads or inlining getters changes evaluation order, and it could change what gets thrown inside the try. That belongs in a separate, reviewable step. The raw ArrayList and the casts stay as well.

I need to keep the edge cases intact. When createPair is null, parentPosition and removedReplies both stay 0. That means the parent-count branch still runs against item 0 whenever its repliesCount is above zero. I'm not changing that behaviour in a rename, though it probably deserves a look later. A header count of 0 or below still becomes 0. A negative parentPosition still skips the replies update. The backwards loop still guards on positionsToRefresh being non-null. The inner onResponse parameter is renamed to response, and the outer scope may already use that name, because a parameter of an anonymous class method can shadow an enclosing local. I'll check that it compiles cleanly against the anonymous ResponseCallback.

Nothing outside this class depends on local or parameter names, so callers of the constructor need no changes. The sibling callbacks get the same treatment so the adapter's helper classes read consistently: AttachmentMenuClickListener, AttachmentDeleteCallback, ImageBindCallback and the IntentLauncher click handlers. In the attachment listener, the redundant "boolean z = isComment" copy can go, because the lambda can capture the final field directly.

A test should pin down the arithmetic so the rename is proven neutral. Take a header "commenttvNo" of 10 and a deleted comment with 3 removed replies, which should give 6. A header of 0 should stay 0. A parent with repliesCount greater than zero should drop by removedReplies plus one, and a negative parent position should leave it untouched. refreshCommentAt should be called for each returned position in reverse order. A non-success result should change nothing.